Subpage classes that extend CsSubpageType still depend on the old host activity type. Screens are moving to a shared host base class that owns the launch request, permission callbacks and lifecycle dispatch. Subpages cannot run inside those screens. A subpage needs the same things from the new host as it had from the old one: the launch arguments, permission answers with denials reported, starting a further subpage and checking that the activity is still started. A subpage must never get null launch arguments when no activity is attached. Names that only look like Activity lifecycle methods should stop looking like them.

CsSubpageType gets its activity through getActivity() and types it as HostActivity. It uses that type in several places. The permission request builds a PermissionCallback whose onPermissionsResult takes a HostActivity, and it passes the result to PermissionUtils.handleResults. getSelfLearningPhase, whose name is unclear, returns activity.getActivityHost() and falls back to new ActivityHost(null). isActivityValid checks isStarted(), and startSubpage forwards to activity.startSubpage. resolveWith calls resource.resolve(owner). The screens now build on DialogHost, which keeps the launch request as getArgs() and holds the PermissionCallback map, so all of these should be typed against DialogHost.

I change every local and parameter from HostActivity to DialogHost, and the callback signature changes with it. Launch arguments are read with getArgs(). The method that returns them becomes getArguments, since that says what it hands back. The new ActivityHost(null) fallback stays, so callers still never see null. Permission results go to PermissionUtils.handleDenied. That is probably the renamed entry point that reports only the denied permissions, and it needs a check. A cancelled dialog still skips result handling and still releases the waiting thread. resolveWith switches to the static ResourceInt.resolve(resource, owner), which I also need to confirm exists. I rename onPause and onResume to onPause2 and onResume2. This class extends Thread, not Activity, so the plain names were misleading, and the new names probably match the delegate's onCreate2 convention.

Every subclass that overrides onPause/onResume or calls getSelfLearningPhase has to be updated, along with anything that dispatches those lifecycle calls. Otherwise overrides silently stop being invoked, so I will search for them. Tests should pin down the following. A cancelled permission dialog does not call handleDenied but still unblocks the waiting thread. getArguments returns a non-null host when no activity is attached. isActivityValid is false without an activity. startSubpage does nothing when the activity is null.